The glow effect currently shrinks the shape it is applied to instead of spreading outward, so a glow with a positive radius comes out thinner than the source. A glow should extend beyond the shape's edges by its radius, as users expect.

In the raster path of EffectRenderer, the shape is rendered to bytes via Rasterizer.renderBytes with a clip. The glow radius is converted with toPixels, and the bytes go through ImageOps.erode before ImageOps.colorize and ImageOps.toShape. Erosion pulls the coverage inward by the radius, which is the opposite of a glow. The morphological operation is simply the wrong one. I swap it for ImageOps.dilate with the same arguments, isRasterMode(), radius and bytes, so coverage grows outward, and I correct the comment that describes the step. The colorize and toShape steps stay as they are, and the non-raster branch is untouched.

I still need to check whether the clip from clipBounds() leaves room for the expanded area. Otherwise the dilated glow could be cut off at the shape's edges. A radius of zero should give the same output either way. A test should render a simple filled shape with a positive glow radius and assert that coverage reaches past the original edge by roughly the radius. It should also check that the glow is not smaller than the source.